In the AI chat list, rating a reply as useful or not useful can land on the wrong message. Rows are reused while scrolling, so if the row shows a different message by the time the rating request succeeds, the stored score and the checked/hidden button state go to whatever message is now displayed, not the one the user rated. The "评价成功" statistics event also fires even when no successful response came back. A rating should always be recorded on the message actually rated, and the success event should only be logged after a real success.

Today both rating buttons set mScore and fire a ChatEvaluateReq with ChatbackRowBase as the listener; the bad button first opens a ChatFeedBackDialog. When onSuccess arrives, it reads mMsgInfo.getReplyContentBean(), adjusts the good/bad buttons, shows the thank-you feedback for a score of 0, and calls setScore on the bean. The trouble is that mMsgInfo is whatever message the row is bound to at callback time. The request is asynchronous, so if the row has been rebound in between, the score is written to the wrong bean and the wrong message's buttons change. Separately, the StatisticsUtil.onEvent call sits outside the cache/responseData check, so it logs a successful rating even when the response is null.

My fix is to remember which message was rated at click time, in a new field mRatedMsgInfo set next to mScore in both click handlers, and to have onSuccess take the reply bean from it. If mRatedMsgInfo is still the same object as mMsgInfo, the existing UI path runs unchanged. If not, the row now shows another message, so I only store the score on the rated bean and log the event, without touching any views; when that message is shown again, its bean should carry the score. Comparing by reference fits because rebinding replaces the object. Cancelling requests on rebind would also avoid the wrong write, but it would drop a rating the server may already have accepted.

The statistics call moves inside the success branch, after setScore, and a copy goes in the rebound branch, so it fires once per confirmed success. A test should rate a message, rebind the row to another message before the callback, then check that only the first bean gets the score and the second row's buttons stay unchanged.